The face engine base class is only an empty contract today. Every method a host calls (size, time, visibility, ambient, preview, taps, ready callbacks, drawing, dump, release) is abstract, so each face has to rebuild the same plumbing. I want the base to do that shared work once. It should build a face's parts under one root, pass host state on to them, report readiness once, draw scaled from a fixed design size, and tear everything down cleanly. A concrete face should only list its parts and handle its own styles. The Intrepid face should work on top of it.

Right now `WatchFaceEngine` declares nearly every host entry point abstract: `getMode`, `setRenderParams`, `setWatchFaceParams`, `setRenderer`, `setRendererCallback`, `initialize`, `setSurfaceSize`, `isResourceReady`, the ready callbacks, `setTime`, `setVisible`, `onAmbientChanged`, the preview setters, the style setters, `draw`, `dump` and `release`. Only thin wrappers such as `setSize`, `isReady`, `addListener`, `setTime(long)` and `destroy` are concrete, and they delegate to those abstract methods. So a face like Intrepid has to implement all of this, and the model lifecycle, state forwarding and scaling would be copied into every face.

I'll make the base concrete. It keeps the instance context, the mode and the update listener. One abstract hook, `createItems`, returns the face's `BaseItem`s, bottom first. The constructor may run on a worker thread, so it only stores its arguments. `initialize` does the real work on the main thread: it creates the `ModelManager`, starts observing, makes a `RenderRedirectWidget` root that calls `requestUpdate` when it changes, applies the scale, gives each item the root and calls `onCreate`, then registers a state listener. I prefer routing host changes through `InstanceState` and one listener over having the engine call items directly. Items already read visibility, display mode and preview from the instance state, so a single source of truth avoids drift. The engine's setters push into the models and the state, and the listener fans out to the items. Visibility resumes the items before notifying them. A preview change re-notifies visibility so items pick preview or live time again. Any state change requests a frame.

There are several edge cases. `setTime`, `setVisible` and `onAmbientChanged` do nothing before `initialize`, because the model manager may not exist yet. Ready callbacks fire exactly once, from `checkReady`, which runs at the end of `initialize` and on every `requestUpdate`. I iterate over a copy of the list so a callback can remove itself. Turning the preview on always takes effect, but while it is locked, turning it off is only remembered and applied on unlock. Customization forces the preview on, and `needsTimeUpdate` is true only in NORMAL mode outside customization. Scale is `min(width, height) / DESIGN_SIZE` with a design size of 360, and `applySize` tolerates a null root because the size can arrive before `initialize`. `release` is guarded by `initialized`, destroys items in reverse order, cleans the models, stops observing and clears the callbacks. `draw` clears to black before the root draws.

Taps are registered on the render params and forwarded to the root in surface coordinates together with the tap time. The style hooks only log by default, and `getOrderFor` returns 0. `dump` prints the engine summary, the context, the state, the widget tree and then the models.

Other code has to change with this. `BaseItem` needs to take `InstanceContext.InstanceType` as its mode and gain `setParentWidget`/`createRoot`. `HandsItem` has to move from `WatchMode` to `InstanceType` and use `retainNotifyIfNormal`. `IntrepidController` becomes a subclass that returns its background and hands items and maps the "color" style to a palette index. Other callers that construct the engine or still use `WatchMode` probably need a look too.

Tests should pin down these behaviours. Ready callbacks fire once and only after `initialize`. Calls before `initialize` are ignored. The preview lock defers turning the preview off and applies the wanted value on unlock. A non-square surface scales by its shorter side. `release` twice is harmless and destroys items in reverse order. Visibility and ambient changes reach every item. `needsTimeUpdate` turns false while customizing.